An invisible Archer who has the rpg.admin.seeinvisibles node is never re-hidden from other players. Anyone who joins, respawns or teleports can see them, and so can everyone after the Archer respawns or teleports. The node is meant to let its holder see invisible archers, not make them visible to others. Invisibility should be reapplied based on the viewer's node, not the Archer's.

In PListener, the join, respawn and teleport handlers loop over online players. For each one with EManager.getArcherEffectInvisible set, they call ArcherClass.setInvisible, unless permissionHandler.has grants rpg.admin.seeinvisibles. The problem is that the check runs on the archer (p or p2), not on the player the event is about. So the node is read backwards. An archer who holds it is never re-hidden, and a viewer who holds it still gets hidden from. The fix is to check the event's player in each handler. In the respawn and teleport handlers there is one more case: the archer may be the event's player. I let that case always pass, so an archer who respawns or moves is hidden again from every viewer. I keep the existing loop and setInvisible call rather than adding per-viewer hiding, because that would need checking what setInvisible actually sends. I also update the respawn comment.

Tests in ArcherTest should pin this down. With a permissions file that gives only Archer the node, Bob should get a "packet destroy entity" for the Archer on join, respawn and his own teleport. He should get it again when the Archer teleports or respawns. The existing invisibility test should also check that, without Permissions, a newcomer (Carl) is hidden from.